The date-conversion helpers in TimeDateUtils store each formatted string in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to an otherwise simple class. Please tidy these methods so they return the result directly, with no change in behaviour.

Three conversion methods parse `input_date` with `format1`, then format the result with `format2` into a local `d` and return it. Both `formatWithLocale2` overloads do the same with a local `s`. None of these locals is read again or changed, so returning the `format(...)` call directly does the same thing. In each conversion method the expression stays inside the try block, so a `ParseException` from `parse` still goes to the existing catch and the code after it. I keep the separate `date` assignment because it is the step that can fail, and leaving it as its own line keeps that clear.

Nothing else needs to change. There is no new signature or logic for a test to cover. At most, an existing test of each helper should give the same output before and after. The `formatWithLocale2(String)` overload passes a String to `SimpleDateFormat.format`, which looks questionable. It needs its own look and is outside this tidy-up.